When browsing a LAN server, folder rows in the server detail list come up with an empty title, because folder names end with a slash. Folders should show their plain name without the slash, and files should keep showing their names as before.

Today the adapter builds the title with substringAfterLast("/") on the item name. For a folder name like "Docs/", that returns everything after the last slash, which is the empty string, so the title is blank. File names have no trailing slash, so they pass through unchanged, which is probably why only folders look broken. The item's name is probably already just the entry's own name rather than a full path. So I only need to drop the trailing slash, and removeSuffix("/") does that while leaving file names alone. Keeping substringAfterLast and trimming first would also work, but it would add nothing unless names carry a path, and I should check that they don't.

The item type now exposes isDirectory instead of directory, so hasFolderSelected and the branch that shows the folder count and hides the size need to follow. A test should check that "Docs/" shows as "Docs", that "a.txt" shows unchanged, and that a selected folder makes hasFolderSelected return true.